Several game tests reach into the sprite layer the same clumsy way: they fetch its private "sprites" field through reflection, cast it to an array of unnamed.Sprite, and index it. The result is noisy and repeated. Tests should be able to ask for one sprite by index in a single short, readable call.

The Phone test helper already offers static shortcuts such as waitForAlert and winnings, and a generic field accessor that works by reflection. RodeoTest and FirstRunTest each call field(GameCore.layer, "sprites"), cast the result to unnamed.Sprite[], and index into it. One case stores the raw Object first so a waitFor lambda can cast and index it. That is the same cast written out several times, and the field name is a string that could drift. I'll put a static sprite(int index) helper next to the other helpers in Phone, and import GameCore and Sprite there.

Each call reads the layer's array again rather than holding on to a copy. So a lambda polling sprite(2).imageIndex sees the live array, which is at least as correct as the captured reference it replaces. The helper adds no bounds check. A bad index fails as it does today. Both tests then switch to sprite(n). No new test is needed, because the existing assertions on imageIndex and visible already exercise the helper.